In the workout plan, a rest of zero seconds between exercises is treated as "not set" and silently replaced with 120 seconds. Users who deliberately want no rest between exercises cannot get it. A zero rest should mean zero, and only a truly unset rest should fall back to the 120-second default.

Right now the rest-time calculation uses zero as the "unset" marker for both values. `workout.pause` of 0 becomes 60 s between sets, and `workout.rest` of 0 becomes 120 s between exercises. For rest between exercises, that means a real choice of no rest cannot be stored, because it looks exactly like a missing value. I'll make -1 the unset marker for `rest`, so any value of 0 or more is used as given. The pause between sets keeps its zero-means-unset rule, since the request is only about exercise rest. I'll update the comment to describe both rules.

Other places have to agree with this. Wherever a `Workout` is created or read from storage, `rest` probably has to start at -1 instead of 0. Existing saved workouts that hold 0 may also need to be migrated to -1, or they will suddenly show zero rest. The editor UI likely needs a look as well. Tests should check that -1 gives 120 s, 0 gives 0 s, a positive value passes through unchanged, and `pause` of 0 still gives 60 s.